Saving a trip to the local database sometimes leaves stale data behind or crashes. If a trip that once had display tags, filter tags or schedule days is saved again with none, the old ids stay on the stored trip, so removed tags and days keep appearing. Saving can also throw a null pointer exception when an info list is missing or an accommodation has no hotel. Saving a picture that already exists builds a fresh record instead of reusing the stored one. Saving should reflect the current trip exactly and tolerate missing optional parts.

In the trip save path, displayTagIds, filterTagIds and scheduleIds each start as an empty string and are built up inside an if block that runs only when the source list is non-null and non-empty. The setter on trip_db is also inside that block. When a list is empty or null, the setter never runs. trip_db is probably a row loaded from the database when the trip already exists, so its old id string survives the save. That is why deleted tags and days come back.

The fix is to move each setter after its if block. The block still builds the string when there are items, and otherwise the empty default is written, which clears the old value. I prefer this to adding an else branch that writes an empty string, because it is one unconditional write per field and the value set always matches what was just computed. For a brand-new trip, writing an empty string instead of leaving the field null is a small change in stored data. I should check whether any reader treats null and empty differently, probably through convertIntervalChar or a split on the separator.

The info-list routine sets new_infoIds to an empty string and then loops over infoList with no null check. A null list throws. Returning the empty string early when the list is null matches what an empty list already gives. Callers probably pass getters that can return null, so the guard belongs here and not at every call site. For accommodations, insertOrUpdateHotel is called with tripAccomadation.getHotel() directly. The existing code already checks hotelId for null before setting it, so it expects a missing hotel. I am not sure insertOrUpdateHotel handles a null argument, so I will skip the call when the hotel is null and leave hotelId null. The existing check then keeps the hotel id unset.

insertOrUpdatePicture always creates a new Picture entity, even though it is meant to insert or update. I will query PictureDao by Properties.Id equal to picture.getId(). If a row is found I reuse it; otherwise I create a new one. That keeps any fields this method does not set, which matters for the isSimple path, where fewer fields may be written. Later in the method I need to check whether the write is insertOrReplace or plain insert, and that it still suits a reused entity.

Tests should cover these cases. Saving a trip with tags and days, then saving it again with empty lists, should leave empty id strings on the stored row. Saving with a null info list should return an empty string without throwing. Saving an accommodation with no hotel should succeed and leave hotelId unset. Saving a picture twice with the same id should leave one row holding the latest values, and fields not written on the second save should keep their earlier values.